In the contact search screen, results from an older query can overwrite the current ones. If the user types quickly and an earlier request answers after a newer one, the list briefly or permanently shows matches for text no longer in the box. Separately, when a first-page response cannot be parsed, the user sees nothing useful instead of the error state. Results should always match the current query, and parse failures on a fresh search should show the error layout.

Each time a first page is requested, the code clears resultKeySet, resultKeyList and resultNameList, shows loading, and calls SearchManager.searchContact. The onSuccess callback only checks CommonUtil.isValid(strJsonData) before parsing with Gson and updating the lists on the UI thread. Nothing ties a response to the query that produced it. So an earlier, slower response can land after the lists were cleared for a newer search and fill them with stale entries. A cancellation-based fix would depend on SearchManager's API, which I would still need to check. A simpler approach is to keep a counter, searchSeq, that is bumped only when page == PAGE, since a new first page starts a new result set. Each request captures the current value as a final local, and onSuccess ignores the body unless it still matches. Later pages reuse the same value, so pagination within one query keeps working. Pages from an older query are dropped once a new search starts. I make the field volatile because the callback may run off the UI thread. onFinish still runs, so loading indicators end either way.

In the catch block, I also post showErrorLayout to the UI thread, but only for a first page. A failing later page should not wipe out results already shown. Tests should pin down three things. A delayed response for query A after query B starts is ignored. Page two for the current query still appends. A malformed first-page body shows the error layout.